When a backup file is opened while the device is still connecting, the restore is dropped silently instead of running once the connection is ready. The opened backup should stay pending and be restored automatically as soon as the device is fully connected and its firmware version is known.

Today restoreBackupFileIfOpened(true) clears waitingForDeviceForRestoreOpenedBackup before it checks the connection. It then bails out if connectionService.isConnected() is false. So if it is called right after a connection event while the link is still in the connecting state, the pending file is thrown away. The restore also depends on firmwareVersionMajor and firmwareVersionMinor, which are only filled in when the firmware version reply arrives. Running any earlier risks using stale version values.

My fix is to return early, before clearing the flag, when wasJustConnected is true and connectionService.isConnecting() holds. I also call restoreBackupFileIfOpened(true) from the firmware version handler once both version bytes are stored. That handler is the point where the link is usable and the version is known. The retry path with false keeps its current behaviour, and a truly absent connection still drops the file. I need to confirm that the service's isConnecting() exists and is false once the version reply arrives; otherwise the restore would never run. A test should open a file mid-connect, deliver the version reply, and check that the restore runs exactly once.